The admin tabs import-sign test trusts its certificate's issuing centre only when the CertificateCenter table happens to be empty. When the seed rows are present, that centre is not trusted. The test should rely on a centre the seeded data already trusts, without writing to the shared database itself.

Right now the test issues the import-sign certificate under "CN=Центр, O=Удостоверяющий центр". It inserts an MD5 FingerPrints hash of that organisation name into CertificateCenter, but only if the table has no rows. Once the seed data fills that table, the insert is skipped and the issuer is not in the trusted set, so the result depends on database state. Even when the insert does run, the test leaves a row behind in a database other tests share. Making the insert unconditional would only add more shared state. Issuing the certificate under "O=Sample Org" is simpler, since the seed rows probably already trust that organisation. I still need to confirm that their stored hash is computed the same way, from the organisation name.

This also touches CertificateCenterVerifer. Its DN attribute pattern uses a greedy \p{Graph}+ before "=". I am making that quantifier lazy so the attribute key ends at the nearest "=". The test should pin down that a certificate issued by the Sample Org centre is accepted on import, with no test-side setup of CertificateCenter.